The fund helper utilities are hard to read and carry dead code. `addDays` passes a bare numeric field to `Calendar.add`, and its comment has to explain which field that number means. Several locals have misleading or misspelled names, including a parameter written with a capital letter and a mobile-code variable spelled wrong. Both URL builders assemble a string that nothing uses. I want this tidied so the code states its intent directly. Behaviour must not change: the same dates, parsed numbers and URLs must come out, since other screens depend on them.

Right now `parseDigits` walks the characters of the input and collects every character that `isDigitChar` accepts (the range '0' to '9') into a StringBuilder named `str1`. It then hands the result to `NumberUtils.toInt`, and a null input gives 0. `addDays` takes a `String Day` in the "yyyyMMdd" format and parses it with SimpleDateFormat. It calls `rightNow.add(5, days)` and relies on a comment to say that field 5 is `Calendar.DATE`. `getRiskUrl` and `getHomeUrl` each read a `moblecode` from `PhoneConfig.phoneAccount[0]`, the `RequestBuilder.uniqueId`, and an account from `PhoneConfig.accountRecords[0][2]`. Each then builds a local `s` that is never read, and after that builds the real JSON, base64-encodes it and appends it to a base URL chosen by `AppConfig.isTestServer()`.

Nothing here is broken at runtime. The cost is in reading and maintaining it. The literal 5 hides which calendar field is being changed, so the comment has to do the work the constant should do. `str1`, `Day` and `moblecode` are names that mislead a reader or break Java naming habits. The two `s` strings look like they were meant to be sent somewhere, and that invites someone to wonder whether the JSON is wrong.

My plan is to use `Calendar.DATE` in the `add` call and shorten the comment so it only describes the rollover behaviour. I will rename `Day` to `day`, `str1` to `digits`, and `moblecode` to `mobileCode` in both URL methods, and delete both unused `s` assignments. `Calendar.DATE` is the constant whose value is 5, so the arithmetic stays identical, including rollover across month and year ends and negative day counts going backwards. I considered a broader rewrite, such as switching to a newer date API or pulling the shared PhoneConfig lookup into a helper. I am leaving that for now because it would change the exception handling and the structure, and this task is meant to be behaviour-preserving.

There is one detail to keep straight. In `getHomeUrl`, the JSON key stays the literal "mobilecode". Only the Java variable is renamed, so the payload is byte-for-byte the same. In `getRiskUrl`, the JSON only uses the account and the channel code. Once `s` is gone, `mobileCode` and probably `uniqueId` are computed there and never used. I am keeping those lookups untouched in this pass rather than guessing whether the risk URL was supposed to include them. That question needs a separate look.

`day` is a method parameter, so renaming it changes no call sites. The other renames are locals. Other files do not need edits. The rest of `addDays`, including the catch that prints the stack trace, stays as it is.

Tests should pin the existing behaviour. For `addDays`, check a plain addition, a month-end rollover, a year-end rollover, and a negative offset crossing into the previous month. For `parseDigits`, check null, a string with no digits, and a mix of letters and digits. For the URL methods, set known values in PhoneConfig and RequestBuilder and check that the decoded `params` JSON has the expected keys and values. That includes "mobilecode" for the home URL and "accountNo" for the risk URL, with both the test and production base selected by `AppConfig.isTestServer()`.